The repository diagram editor has no way to show that a property refers to an item in a different repository. When a property's definition names another repository, that link is invisible in the diagram, and from the palette a user cannot place a node for that other repository or draw a connection from a property to it. Users should be able to add an external repository node and connect a property to it from the palette, just as they do with comments and the other connectors. Then diagrams can show the cross-repository references the XML already holds.

Right now the palette builder puts together two drawers. The connector drawer holds inheritance, one-to-one, one-to-many, many-to-many and comment connectors. Each is a ConnectionCreationToolEntry with an anonymous CreationFactory and has PROPERTY_UNLOAD_WHEN_FINISHED set. The element drawer holds CombinedTemplateCreationEntry instances, built with a DataElementFactory for item, table, property, derivation, expression, comment and the rest. There is no entry for an ExternalRepository node or an ExternalRepositoryConnection. The XML loader's ConnectionCreator now builds both from a property's "repository" attribute, but the user cannot make them by hand.

I'll follow the existing patterns closely rather than invent a new tool. The connector gets an anonymous CreationFactory that returns a new ExternalRepositoryConnection, with ExternalRepositoryConnection.class as the object type. The connection needs a no-arg constructor for that. The loader uses the two-argument form (extRep, prop), so I should check that a no-arg form exists or add one. The node entry uses DataElementFactory(ExternalRepository.class), like the comment entry, so the model class also needs a constructor that DataElementFactory can call reflectively. That still needs a look. The order of adds sets the drawer order, so both new entries go last: after the comment connector and after the comment entry. The existing tools keep their positions.

Other things must change with this. RepositoryEditorMessages needs ExternalRepository_ToolLabel, ExternalRepository_Description, ExternalRepository_Connector_ToolLabel and ExternalRepository_Connector_Description, with values in the properties bundle. RepositoryEditorImages must resolve "ExternalRepository" and "ExternalRepository_Connector" to real icons, or the palette will show missing images. Beyond the palette, the edit-part factory, the connection creation policy and the command that wires an ExternalRepositoryConnection to a property probably need handling too. Without that, dropping the tool does nothing. I'll probably want to limit the connection so that it only runs from a property to an external repository node. Saving back should probably set the property's repository attribute, though that needs a look.

A test should pin down that the connector drawer ends with the external repository connector, and that its factory returns a fresh ExternalRepositoryConnection with the right object type. It should also check that the element drawer ends with an entry whose template is ExternalRepository. The connector tool should unload when finished, like the comment connector.